The SDK returns its payment result to the host app with the result code 399. That number is written out by hand in every screen that finishes the flow: status, auth, 3DS, pay, autopayment, widget and others. Hosts and SDK code have nothing shared to compare against, and any one site can drift. Make the result code a single public, named value that every finishing path uses.

Right now each finishing screen calls setResult with the bare number 399 and puts the message under "paySdkResultMessage". SBPStatusPayFragment does this when its close or result observer fires, and then finishes the activity. MTSPayActivity sets the same code up front with a default user-cancel message. The mini-widget result contract chooses between its own payment-tools code and 399. Nothing connects these literals, so anyone reading or changing the code has to keep them in step by hand. I'll add MTS_PAY_RESULT_CODE to MTSPayContracts, probably holding 399 so existing hosts keep working. Then I'll point every setResult call at it, and the contract's fallback branch too. The Serializable cast and the extra key stay as they are. The comments that still say "399" can remain accurate as long as the value doesn't change. A test should check that MTSPayContracts.MTS_PAY_RESULT_CODE equals 399. It should also check that a finishing fragment delivers that code with the message under "paySdkResultMessage".